When a radial divider is drawn on a ring of ROIs for the first time, its segment handles cannot be grabbed at the place where they appear on screen. The same happens right after the divider is turned to a new angle and redrawn. Users click a visible handle and nothing is picked up. Each handle should be grabbable exactly where it is drawn, both on the first draw and after turning, so the divider can be adjusted interactively.

In RadialDivider's draw routine, the slice's RadialDividerPosition is fetched from positions and its centre is read, and only then is getSegmentIntersections(rois, slice) called. Computing the intersections replaces the stored position for that slice. So draw keeps using a stale object for the centre, and the handle locations it records come from that old object. On the first draw the old position has no real centre yet. After setTheta the centre also comes from before the recalculation. In both cases getHandleUnder tests against coordinates that differ from what was actually painted. The smallest correct fix is to compute the intersections first and read the position after them. I'd rather not change getSegmentIntersections to mutate the existing position in place, because other callers probably rely on it replacing the position. That needs a look before touching it.

The test should pin down both situations. It uses a ring of two squares centred at the origin and draws it enlarged ten times into a 100×100 image, so the centre lands at (50, 50). The first handle sits 1.1 times the outer half width out along theta 0, so a point at (94, 50) must hit it. Then setTheta toward (50, 90) should give theta π/2. After redrawing, the handle should be found at (50, 94). That checks that the position is refreshed on every draw, not just the first.